Usage tracking misbehaves when the app stays open past midnight. Time recorded after the date changes keeps accumulating in the previous day's totals. That whole map then gets written under the new day's key, so one day's usage is credited to the next. The background load and save threads also touch the shared map with no coordination with the game loop. Each calendar day's usage should be stored under that day's own key, even across midnight and while saves are in flight.

Right now `loadToday` spawns a thread that reads `todayKey()` from `FileStorage` into `usageMap`, creating an empty `HashMap` if nothing comes back. `recordUsage` adds time to `usageMap` once it is non-null. `save` spawns a thread that calls `todayKey()` again at write time and stores the live `usageMap` under it. The key is computed lazily at save time and never tied to the data. So a session crossing midnight writes yesterday's accumulated totals under today's key. On later days the previous day's entry keeps whatever was last saved before midnight and loses everything after it. The save thread also iterates or serializes the map while the game thread may be mutating it.

I'll record which day the in-memory map belongs to, in a `usageDay` field that the load thread sets alongside the map. In `recordUsage`, I compare `todayKey()` with `usageDay`. On a mismatch I save the old map first, then start a fresh one for the new day. For that save to go to the right key, `save` must capture both the key and a copy of the map before spawning its thread, rather than re-reading `todayKey()` later. Copying under a lock also means the writer never races with later mutations.

I'll make `recordUsage` synchronized and guard the snapshot in `save` and the assignment in the load thread with the same monitor. The load thread still does its file I/O outside the lock. Edge cases: before load finishes, `usageMap` is null, so recording stays ignored and a save writes nothing. A rollover save happens inside the lock, which is fine because the save takes the lock again (the monitor is reentrant) and only copies. A test should fake the date key, record usage, roll the day, record again, and check that each key holds only its own time.